Across the fragments, views pulled out of inflated dialog and row layouts are still wrapped in explicit casts such as (Button), (TextView) and (TextInputEditText). On the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups in the payment screen's email, address and order-status dialogs should read cleanly, with no casts, in the same way as the other fragments. Behaviour must stay exactly the same.

In PaymentFragment, three methods inflate a layout and then fetch child views with casts. checkEmail gets an EditText and a Button from bio_input_dialog. populateAddress gets TextInputEditTexts, a MaterialSpinner and a Button from address_input_dialog. showCustomDialog gets a Button, an ImageView and two TextViews from order_status_popup. Every one of these is written as a cast around rootView.findViewById. On a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local, so the cast contributes nothing but warnings.

My fix is to drop the casts and leave the declarations, their final modifiers and the ids as they are. I could instead switch these dialogs to view binding or another binding approach. That would be a bigger structural change touching layouts and build configuration, and it is out of proportion for a cleanup. I could also leave the casts and suppress the warning, but that only hides the noise. The same mechanical edit is going into SearchSparesFragment, WorkInProgressCardsFragment and LandingFragment, so PaymentFragment should match. In SearchSparesFragment a couple of multi-line casts, such as the et_remarks lookup, are kept in that pass, so I won't treat every file as exhaustively cleaned. I'll check the rest of PaymentFragment for any casts I haven't reached yet.

The one real edge case is type inference. It works here because each result goes straight into a typed local. If a lookup were chained, for example findViewById(...).setText(...), inference would fall back to View and the cast would have to stay. None of the spots I'm editing are like that. The change also depends on the project's compile SDK providing the generic signature. It probably does, given that the other fragments rely on it, but I'll confirm in the build file. A wrong layout id or view type would still fail at runtime with a ClassCastException, as it did before, just at the assignment rather than at an explicit cast.

Testing is mostly a matter of compilation and lint. The module should build without new errors, and the redundant-cast warnings for these lines should go away. A quick manual pass is still worthwhile: open the email prompt, the address dialog (city, address, zip prefilled from aQuery, the state spinner populated) and both the success and failure order-status popups, and confirm they render and respond as before.